The article detail screen misbehaves in several places. Tapping share, WeChat or WeChat Moments before the article detail has loaded crashes the screen. When the detail request comes back empty, the loading dialog never goes away. The send button posts a comment even when the field is empty. After a comment is added, the keyboard can pop up instead of closing. SMS sharing pre-fills a fixed recipient number. Each of these should behave sensibly: early share taps do nothing, the dialog closes, empty comments are refused with a prompt, the keyboard closes, and the user picks the SMS recipient.

articleDetailBean is a lateinit property, and only getArticleDetailResult assigns it, when the result is non-empty. The comment_share, consult_detail_wechat and consult_detail_circle_wechat branches of onClick all read it directly. A tap that comes before the detail arrives, or after an empty detail, reads an uninitialized lateinit and throws. I considered disabling those views until the detail lands, or making the property nullable. Both spread state handling across the file. A guard on `::articleDetailBean.isInitialized` at the top of each of the three branches is the smallest fix, and it returns out of onClick so the tap does nothing. I'll also update the property's doc so it says the branches do nothing until the detail has loaded, rather than that they rely on it.

onCreate shows loadingDialog before requesting the detail. Only the list callbacks and onError hide it. With an empty detail, neither the related list nor the comments are requested, because those requests start only inside the non-empty branch. So no list callback ever arrives, and the dialog stays up for good. I don't want to hide it unconditionally in the detail callback, because on the non-empty path the list is still loading and the dialog should cover that. I'll add an else branch that hides the dialog only when the detail is empty. The docs on getArticleListResult and getArticleDetailResult, and the comment in onCreate, all have to name this third way the dialog goes away.

sendBtn calls commentAdd with whatever text is in et_comment. The focus listener shows sendBtn on focus alone, so it can be tapped with an empty field. The keyboard's send action already checks for empty text, and I'll mirror that: show a "请输入评论内容" toast and skip the request. It's worth confirming the keyboard path uses the same wording so the two agree.

In commentAddResult, toggleSoftInput flips the keyboard state. If the keyboard is already hidden when the result comes back, it shows it, which is the opposite of the intent. hideSoftInputFromWindow with et_comment's windowToken only hides. Clearing the field afterwards still fires onTextChanged, which hides sendBtn and shows linearLayout5 as before.

The SMS entry in the custom share logos builds an ACTION_SENDTO intent with "smsto:\$10086". Because the dollar is escaped, that is a literal recipient "$10086", which is never what the user wants. Plain "smsto:" leaves the recipient empty so the user chooses one, and sms_body still carries share_url. The SMS, copy-link and report entries still share the constant URL, and I'm not changing that here.

For tests, the key case is launching the activity and clicking all three share views before any detail has arrived. Afterwards there should be no crash, the only shown dialog should be loadingDialog (no share sheet or other dialog), and there should be no toast. Beyond that, useful cases are: an empty detail result hides the dialog; tapping sendBtn with an empty field shows the prompt toast and sends no request; and after a comment is added the keyboard ends up hidden. The SMS change is hard to observe without driving the share sheet, so a check there is optional.